Joining a clan house fails when its password contains characters that have special meaning in a URL, such as spaces, '&', '#', '%' or non-ASCII letters. The password is placed as-is into the query string of the websocket connect address. The result is that the connection either breaks or the server gets a mangled password. This happens both on the first connect and on the reconnect path that switches to a new server address. Any password a player can type should reach the server intact. Separately, some of the connection's lookup maps start out unset, and they should begin empty.

Both places in Connection that build the websocket address join the pieces by plain string concatenation. One is the initial connect; the other is the one that rewrites the host for the "rus" proxy mode. Each appends "&serverpass=" followed by Game.settings().getLastClanHousePassword() with no escaping, then passes the result to URI.create. A password with a space or '%' makes URI.create throw. An '&' or '=' splits the value into extra parameters, and a '#' turns the rest into a fragment. In each case the server never sees what the player typed.

The fix is to percent-encode just the password value before it is concatenated. I'll put a small private static helper around URLEncoder.encode with "UTF-8", so both call sites share one place and stay in sync. I considered the multi-argument URI constructor, which escapes components. But its quoting rules still let '&' and '=' through inside the query, so it would not stop the splitting. Encoding the single value is the narrower and clearer choice. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. If the setting is null, the helper returns null, and concatenation still produces "null" as it does today, so that case behaves the same.

The reconnect path compares the current socket URI with the new one after stripping "tynda" with removeQueryParam. Since both sides will now be built with the encoded password, that comparison stays consistent. Its pattern stops at '&', so an encoded value, which never contains a raw '&', is handled cleanly. "tynda" is still appended unencoded. It is probably a safe token, but that deserves a check.

While I'm here, internalColorIndexes, internalSkins and liveDataSkins are declared without initial values, while internalNames already gets a HashMap. I'll initialise the other three the same way, so code that reads them before they are assigned finds an empty map.

A test should build the connect URI with passwords containing a space, '&', '#', '%' and a Cyrillic string. It should check that URI.create succeeds, that the query parses into exactly the expected parameters, and that decoding "serverpass" gives back the original password.